The mediation unit base class no longer fits the reworked internal SDK APIs. The ad contract now treats expiry as a read-only property, the services object exposes test mode and privacy under different names, and the weak listener holder type has changed. Bring the class back in line so the SDK builds, without changing what adapters see from `isDemo()`, `privacySettings` or the expiry behaviour.

Right now `MediationUnit` holds its listener in a `WeakReferenceHolder<MediationAdListener>`. It overrides expiry as a function, `isExpired()`, which returns `!isAdCached()`. `isDemo()` reads `AppServices.isTestMode` as a property, and `privacySettings` returns `AppServices.privacyFlags`. The surrounding code has moved on. The `MediationAd` contract now declares `val isExpired: Boolean`, and `MediationAdBase` already overrides it as a property. Other callers such as `AdLoadingConfig` call `AppServices.isTestMode()` as a function. `AppServices` exposes the privacy settings as `privacy`. `MediationAdBase` keeps its listener in `CallbackRef`. So this class fails on a function override that no longer matches, and on names that are gone.

The fix is mechanical, and I keep the meaning intact. `isExpired` becomes a property override whose getter still returns `!isAdCached()`. Java adapters keep calling `isExpired()` because the getter has that name. The listener holder moves to `CallbackRef<MediationAdListener>`, still weakly held. `isDemo()` calls `isTestMode()`, and `privacySettings` returns `AppServices.privacy`. That object is probably a `PrivacySettings` that implements `MediationPrivacy`, which I need to confirm. Since `privacy` is now internal, I also need to check that this class sits in the same module. Tests should check that `isExpired` follows `isAdCached()` both ways, that `isDemo()` reflects test mode, and that `privacySettings` is the shared privacy instance.